The JSON mapper for PostInviteFeedGroupRequest, like its sibling request mappers, depends on an unclear local JSON layer instead of the standard Jackson streaming API. It casts the parser to rc2 to read a field d and calls one-letter methods such as u(), v(), l(), t(), o(), h() and k(). That makes the code hard to read, review and keep correct. The mapper should be written against Jackson core's JsonParser, JsonGenerator and JsonToken, with readable calls. Parsing and serialization of the users key must behave exactly as they do today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from the unnamed package and reads the parser's current token by casting it to rc2 and reading its d field. parse advances to the first token with u() when nothing has been read yet. If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops with u() until END_OBJECT, reading the field name with l() and advancing once more. It then hands off to parseField and calls v() to skip whatever the field left behind. parseField builds an ArrayList of Long for "users" only when the token is START_ARRAY. It keeps VALUE_NULL entries as null and reads the other entries with t(). serialize writes the object start with o(), writes each non-null id with h(), closes the array with k() and closes the object with l().

The problem is that the code depends on unclear names and a concrete cast. Every mapper has to know the internal layout of rc2, and a reader has to guess what each letter means. From how they are used, the mapping to Jackson's streaming API is clear. d is the current token, u() is nextToken, v() is skipChildren, l() on the parser is getCurrentName, and t() is getValueAsLong. On the generator, o() is writeStartObject, h() is writeNumber, k() is writeEndArray and l() is writeEndObject. So the fix is to import from com.fasterxml.jackson.core, call those methods directly, use getCurrentToken() instead of the cast, and drop the rc2 import.

I could keep the cast and only wrap it in helpers, but that leaves the dependency on the odd layer in place. Rewriting against the public Jackson types is the same mechanical change the sibling mappers receive: PostRoomRequest, PostRoomWithNameRequest and PostFeedGroupRequest. This file should match them exactly. StringBuilders.startArrayField stays as it is. It now receives a Jackson JsonGenerator, so I still need to check that its signature accepts that type. The JsonMapper base class also probably needs a look, since parse and serialize override methods that take these types.

The behaviour to keep is subtle. Input that is not an object still yields null rather than an empty request. A users value that is not an array, JSON null included, leaves users null. Null elements are kept in the list on parse but skipped on write, so [1,null,3] parses to three elements and serializes as [1,3]. A null list omits the key, and an empty list writes []. When writeStartAndEnd is false, the caller still owns the enclosing braces. The skipChildren call after each field still matters, so that unknown keys with nested values are skipped cleanly.

Tests should round-trip a request through Jackson's real parser and generator. They should cover a normal users array, the [1,null,3] case, an empty array, users set to null or to a scalar, an unknown nested key, non-object input returning null, and serialization with writeStartAndEnd set to false.